The shared screen base class and the screens built on it use names that misdescribe what they hold. The bottom action bar is called `dialog`. A vertical layout offset is called `baseAlpha`, which reads like a transparency value. A background flag's name probably reads opposite to what setting it does. The popup helper and one tournament screen have opaque numbered names. This makes layout code like the tournament result screen's stacking maths hard to follow and easy to get wrong. I want these names to say what they are, with every screen's appearance and behaviour left exactly as it is today.

In the tournament result screen, `buildControls` creates an `ActionBar` and stores it in the inherited field `dialog`. `show` calls `resetPanels` on it whenever it is non-null. The layout code puts the share and claim buttons at `designHeight - baseAlpha`. It then takes the space between the bar's height and the share button's Y, subtracts the summed heights of the title, results group, subtitle, place image and the footer counted twice, and divides what is left into six gaps. The actors are stacked upward from the bar one gap apart, except the footer, which sits directly on top of the prize row. Nothing in that logic is wrong. What is wrong is the vocabulary. The comments already call the thing "the dialog" while it is an `ActionBar`, and `baseAlpha` is plainly used as a vertical distance, not an alpha.

The cause is in the base class. `dialog`, `baseAlpha` and the background flag are inherited fields, so renaming them there means every subclass has to follow in the same step. PreMultiScreen, GoalScreen and the ranking-style tournament screen all use `dialog` and `baseAlpha` the same way. I am renaming `dialog` to `actionBar` and `baseAlpha` to `bottomInset`. `clearBackground` becomes `skipClear`, because the name should say what setting it to true does, and this screen sets it to true. I still need to look at how the base class reads that flag. If its meaning or the branch that reads it changed, keeping `true` here would flip the screen's clearing. Both the name and the base-class check have to agree.

I could leave the fields alone and only fix the comments, or add accessor methods with better names. But the fields are used directly across many screens, and aliases would leave two names for one thing. A straight rename is mechanical and keeps the arithmetic identical. So I am also updating the comments here to say "action bar" rather than "dialog". While I'm touching the same call sites, `PopupScreen.show2` becomes `showPopup`, and `TournamentResultScreen2` becomes `TournamentRankingScreen` so it no longer looks like a variant of this screen.

The risk is a missed reference. Since the compiler will flag any leftover use of an inherited field name, a full build catches most of them. References in strings, reflection or comments elsewhere still need a search. The null check in `show` has to stay. It guards the case where `show` runs before `buildControls` has created the bar, and the rename must not change that ordering. The order of `panel.addActor` calls also stays the same, with the bar added first.

There is no logic change to test here. The useful check is that layout positions come out identical to before. On this screen, the title's bottom should still sit one gap above the action bar's height, and the six-gap division should give the same delta for the same actor sizes. A snapshot or position assertion on the share button, title label and footer, plus a check that the screen still does or does not clear the background as before, pins the refactor down.